LoginActivity has several local variable names that say something other than what they hold. The result of encrypting the battery level is called `userIdWithBattery`, though it holds only an encrypted battery value. Two navigation intents are named after the wrong screen: `permissionActivity` opens JoinCreateActivity and `profileActivity` opens PermissionActivity. Comments currently warn "despite the variable name". Please rename these locals so each name matches what it refers to, and drop the warning comments. Behaviour must not change. The goal is that readers of the sign-in flow are no longer misled.

In three places during user creation, LoginActivity takes `uid.toString()`, passes `batLevel` and that id to `UserUtils.encryptBatteryLevel`, and stores the result in `battery_percent` on a new `FLUser`. The local holding that result is named `userIdWithBattery`. The name suggests a combined id and battery string, but the value is only the encrypted battery level. The user id is just its key, and a nearby comment already says the value is keyed by the new user's id. Later, in the branches driven by `FlagStore`, an intent named `permissionActivity` starts JoinCreateActivity, and one named `profileActivity` starts PermissionActivity. Each has a "Despite the variable name" comment. Comments like that are a sign the name itself should be fixed.

I want names that describe the contents, not where the value came from. `encryptedBattery` fits the encrypted battery value, and it matches the field it feeds, `battery_percent`. For the intents, `joinCreateIntent` and `permissionIntent` name the destination and say they are intents, not activities. Once the names are honest, the apology comments can go. I am leaving the explanatory comment about keying by the user id, because it still describes real behaviour. I could rename `user_id` to camelCase while I'm here, but that would widen the change without removing any confusion, so I leave it.

Every renamed variable is local. Each `encryptedBattery` is declared and used inside its own block, so the three copies do not clash. Each intent is used only in the `startActivity` call right after it. Nothing outside these methods can refer to them, so no other code needs to change. The calls to `encryptBatteryLevel`, the `FLUser` field values, the `sign_in_click_flag` writes, the target classes and the `finish()` calls all stay exactly as they are.

Since behaviour does not change, no new test is needed. The existing sign-in flow should still compile and run the same way. If there is coverage, it should confirm three things. With `permission_activity_flag` set, sign-in leads to JoinCreateActivity. With `profile_activity_flag` set, it leads to PermissionActivity. The stored `battery_percent` still decrypts with the new user's id.